The app has no way to see private messages as a whole. It can open one conversation with a named user, but it cannot list which conversations the logged-in user has. A messages screen is needed that lists them and lets the user open one.

The Pm logic class exposes getError and getConversation(context, receiver), which returns Pmmessage objects for one known receiver, plus sending and deleting. Nothing asks the API which conversations exist, so the new PmActivity has nothing to load. I'm adding getConversations(context) alongside getConversation and following the same pattern: build an Api, call doRequest on "pm/conversationslist" with no parameters, store api.getError() in the shared static error field, and when api.isCorrect() wrap each element of getArray() as a Map in a new Pmconversation.

It always returns a list, empty on failure, so the activity can clear and refill its adapter without null checks and just pass Pm.getError() to showError. The Pmconversation data class and the list adapter still need to exist. The activity reads an author field from it to pass as "receiver" to PmDetailsActivity. A test should pin an empty list plus a set error on failure, and one item per array element on success.